In the search screen's history list, tapping a game that is already in the history shows a second row for it at the top, and the older row stays further down. Each game should appear only once, with the most recently opened one first.

When a game is opened from search, the click handler looks up its history record. If the record exists, it sets a new update time and updates it through historyDao. In both the new-record and existing-record cases it then inflates an item_search_history row, binds it, and inserts it at index 0 of layoutHistoryList. Nothing removes the row already displayed for that game, so the list shows it twice until the fragment reloads. The rows carry no link back to their game, so there is no way to find the stale one.

I'll tag each row with history.getGameId() when it is built, both in the initial load and in the click path. In the existing-record branch I'll remove layoutHistoryList.findViewWithTag(gameId) before the new row is inserted. This is simpler than scanning children and rebinding. findViewWithTag compares with equals, so a boxed id works. If the game's row is not currently displayed, it returns null. I expect removeView to ignore that, but I still need to confirm. A test should open a game already in history and check that it appears exactly once, at the top. Opening a new game should still just add one row.